The novel detail screen no longer lines up with its layout. The view IDs in the layout have been reworked, and the summary text view now uses a different API. As a result, the activity's binding references point at names that no longer exist, and the screen stops building.

The screen should build again and behave exactly as before:
- the guess-you-like grid, the comment list and their section toggles,
- the reward and download entries,
- the toolbar icon swaps on scroll,
- the summary text filled once.

The book row binder also reaches into this binding, so it has to keep working too.

Right now NovelDetailActivity wires everything through its view binding using names like rvGuessULike, rvShuping, llGuessULike, rlReward, llDownloadTop, ivToolbarMore, tvReviewTitle and tvDescription. The layout behind that binding has probably been reworked, so the generated binding no longer exposes those properties. Anything that touches them fails to compile. The behaviour around them is fine. Only the names the activity reaches for are stale.

The cause is a mismatch between the activity and the IDs the layout now defines. I could rename the layout IDs back to their old forms, but the layout is the source of truth for the binding, and other files are changing to match it. So I am updating the callers instead. The new property names are rvChapters, rvComments, llComments, llChapters, rlTop, ivMore, tvPrev and tvSummary. Several of these do not obviously match what they hold. For example, the guess-you-like grid sits under rvChapters and its section under llComments, while the reward entry is rlTop. I will follow whatever IDs the layout actually assigns to each view, and check the layout file to confirm each mapping rather than trusting the names.

The summary view needs more than a rename. The old tvDescription exposed content and contentChanged. The view now behind tvSummary takes text and a needsMeasure flag. The guard still checks that the view's text is null or empty, so a reload on resume does not overwrite it. After trimming, I set text, mark needsMeasure true and call requestLayout, so the view re-measures as before. I will update the comment above that block to name needsMeasure, so it does not describe a field that no longer exists.

The logic otherwise stays the same. On rvChapters I still call linear() and setup, and then replace the layout manager with a three-column GridLayoutManager. The comment list still gets setModels(null) and the section hidden when commendList is empty. Otherwise it gets the list, the llSummary click handler and the review title text with the comment count. Reward visibility still depends on whetherToReward equalling 1. The download entry still depends on allowDownload equalling 1 and keeps its BindingClickListener. The scroll branch still swaps the more icon between ic_more_new and ic_more_black_new.

Other code reads this binding as well. BookItemBinder sets the title view visible on every bind through activity.binding.tvBookname, and that needs to become tvAuthor. Other binders or handlers, such as LikeClickHandler, ClickHandler or DownloadClickDispatcher, may also touch binding fields. I still need to search the project for remaining references to the old names. The compiler will flag any that remain, but only in modules that actually build.

For testing, the main check is that the screen builds and renders. Beyond that, a UI test should confirm a few things:
- The guess-you-like section shows a three-column grid when the list is non-empty and is hidden when it is empty.
- The comment section is hidden for an empty commendList and shows the title with the count otherwise.
- The reward and download entries follow their flags.
- The summary is set once and not replaced on a second load.
- The more icon switches between its white and black drawables as the toolbar state changes.